The push video analytics class still depends on the old push analytics interface, its nested video stats type and the old logger entry point. The rest of the app has moved to a new tracker API with differently named fields and parameters. This class needs to move to that API so it keeps building and keeps reporting push-opened video events with the same data as before.

Right now PushVideoAnalytics takes a PushAnalytics, fetches the content, and builds a PushAnalytics.VideoStats from the content id, parent id, child count, like, view, comment and share counts, and the first asset's duration (0 if there are no assets). It passes that to trackVideoOpened together with pushId and a contentDefinition whose escaped quotes are unescaped. Any exception is caught and logged through Logger4.LogTree. The tracker has been reshaped. It is now PushAnalyticsTracker, its nested attrs type is PushVideoAttrs with renamed fields (videoId, originId, repeatsCount, likesCount, commentsCount, sharesCount, durationMs), and trackVideoOpened takes attrs, pushType and extra. The logger is reached through Logger4.forest.

I'm keeping this a straight mapping. I change only the constructor type, the field and parameter names and the logger call. The fetch, the quote unescaping, the zero-duration fallback and the catch-all logging stay the same. One thing needs a look: the new field is named durationMs, but the value is still the asset duration in seconds converted to a Long. I need to confirm which unit the tracker expects. Callers that construct this class, probably DI wiring, also have to supply the new tracker type. A test should check that each content field lands in the matching attrs field, that pushId arrives as pushType, that the unescaped definition arrives as extra, and that a failing content fetch is swallowed.